Pages built on BasePage, and the UI tests that drive them, look up child views through a method called `findViewById2`. The name is unclear and awkward. It reads like a second variant of something, although there is no other variant to pick between. Everywhere else in Android code, including on plain views in these same tests, the lookup is spelled `findViewById`. I want pages and tests to use that same familiar name. The behaviour must not change, and the existing upgrade-page, main-page and other UI tests must keep passing.

In this test class, every interaction with the My Games upgrade screen goes through `Screens.current(main).findViewById2(...)`. That covers clicking `rbBottomMyGames` and `rbUpgradableGames`, grabbing `lvUpgradeList` and casting it to `ExpandableListView`, reading the tab label from `rbUpgradableGames`, and pressing `btnUpgradeAll`. The same spelling shows up in the page classes themselves. `MyGamesUpgradePage` binds `tvEmptyListNotice`, `lvUpgradeList` and `btnUpgradeAll` with it, and `MyGamesTabPage` binds its radio buttons, `viewPager` and `topNavIndicator` with it. Meanwhile `MainPageTest` already calls `content().findViewById(...)` on an ordinary `View`. So one file ends up using two spellings for what is conceptually the same lookup.

Nothing in the callers needs a second method. Each call takes an `R.id` and, where needed, casts the result, exactly as the standard call would. That makes the suffix noise rather than meaning. The fix I want is to name the page-level lookup `findViewById` and update every caller. I don't want to keep `findViewById2` as an alias or add a forwarding wrapper. Keeping both names would preserve the confusion I'm trying to remove, and the callers are all inside this project, so a clean rename is cheap.

Before doing it, I need to check how BasePage is declared. If it extends `View`, then `findViewById` is already final there and can't be redefined, so the rename would not compile. I also need to check whether BasePage already has a `findViewById` with different semantics. The casts at the call sites suggest the method returns a plain `View`, and the new name should keep that return type so none of the casts change. I'll also confirm it still searches the page's inflated layout and not something broader, because the tests depend on finding `lvUpgradeList` inside the current page.

The rename reaches beyond this file. `MyGamesUpgradePage` and `MyGamesTabPage` call it, and so do `MainPageTest`, `PacketManagerPageTest`, `CategoryDetailPageTest`, `GameDetailPageTest` and `RecommendPageTest`. Other pages probably do as well. Since the old name goes away entirely, the compiler will flag any caller I miss, so I'll rely on a full build of both main and test sources rather than a text search alone. Any subclass that happened to define its own `findViewById2` would also need a look. Overloads would matter too, for example a `findViewById` with a different parameter list on a subclass.

In this test file the edit is purely mechanical. The three test methods keep their setup of `pref_upgradable_apps`, their `Screens.runUntil` polling, and their assertions. Those assertions cover the first child's package name, the tab text "可更新游戏(1)", and the downloads queued after pressing "upgrade all". Only the name used to reach the views changes. I'm deliberately not touching the test logic, so that any failure afterwards points straight at the rename.

No new test is needed, because behaviour should be identical. The existing suite is the check. The upgrade list still has to populate, the tab label still has to show the count, and upgrade-all still has to enqueue downloads through `DatabaseManager`. On the other screens, the bottom-bar navigation titles, the badge on `ivDownloadIcon`, the packet list and the recommend grid all need to keep working. If those all stay green after the rename, the lookup resolves the same views it did before.